The car list fragment's pull-to-refresh wiring is hard to read and maintain. It uses the refresh layout's listener type and methods under short, opaque names: b_2, a, b, c and d. Nobody can tell from the code which callback means refresh and which means load more. The other list screens are moving to the library's descriptive names, and this fragment should read the same way while behaving exactly as it does now.

Today CarListFragment imports com.cjj.b_2 and registers an anonymous b_2 as the MaterialRefreshLayout listener. Its a method sets page to 1 and calls loadCars(queryType), and its b method increments page and calls loadCars(queryType). An existing comment and the page logic are the only things that say which is which. When loading ends, a Runnable calls refreshLayout.c() and refreshLayout.d() inside a null check to stop both spinners. I'm switching these to the descriptive API: MaterialRefreshListener with onRefresh and onRefreshLoadMore, and finishRefresh and finishRefreshLoadMore on the layout. MemberListFragment, MemberManageAty, OrderManageActivity and HomeRunnableFragment get the same rename, so the screens stay consistent.

The bodies stay exactly as they are. Refresh resets page to 1, load more increments it, and both finish calls remain guarded by the refreshLayout null check. The risk is mapping a/b or c/d the wrong way round. I'm following the comment and the page logic for the callbacks. For c and d, the order-screen comments mark one call as ending pull-down refresh and the other as ending pull-up load, which gives the mapping. The code needs to compile against the MaterialRefreshListener type. A quick manual check would be a pull-down that returns to page 1 and a pull-up that appends the next page, with both spinners stopping.